The preferences helper exposes its string reader under the unclear name getString2, which does not pair with putString and confuses callers. Preference access also passes a bare 0 as the mode. The accessor should read naturally and the mode should be self-explanatory, in the helper and in the splash-caching task.

Right now ParserHelper has getString2, which opens the app's SharedPreferences by appName and returns the stored string, or an empty string when context is null. Its writer is putString, so the reader's name is an odd mismatch that every caller has to remember. Both methods, and FirstLaunchTask when it caches splash1_json, call getSharedPreferences with a literal 0. That is numerically the same as Context.MODE_PRIVATE, but readers have to know that.

I'll rename getString2 to getString rather than adding an alias, so there is one obvious accessor. That means updating the callers: BackActivity's loadCachedApps reading exit_json and SplashActivity's reading splash1_json. Other callers probably don't exist, but I should search the project to be sure. Swapping 0 for Context.MODE_PRIVATE changes no behaviour. Note that putString still has no null-context guard. A test should check that putString followed by getString returns the value, and that getString returns "" when context is null.